Two methods in the payment network service have misleading parameter names. The test-channel commit takes a value called "sdk info", but it is sent to the server as the item id. The eligibility check names its arguments "channel id" and "os", though they appear to carry a user id and a quantity. Callers reading these signatures can easily pass the wrong values. The parameters should be named for what they actually carry, with no change in what gets sent.

Right now commitTestChannel(zoneId, roleId, sdkInfo) captures the current Session and its token holder. It passes sdkInfo to TestChannelCommitReq.build, which puts it into the form under "item_id" via String.valueOf. So the value is plainly an item id, and "sdkInfo" sends callers looking for the wrong thing. The builder's own parameter and its comment about a null becoming the literal "null" have to be renamed along with it. checkPaymentEligibility(tokenHolder, channelId, productItem, paymentSession, os) passes channelId and os as the second and third arguments of PaymentEligibilityReqParams.build. I still need to check which request keys that builder fills from those positions. Most likely they are a user id and a quantity, and that is what the names should say.

I'm renaming only, not reordering or changing types. Java binds arguments by position, so keeping String and Integer in the same slots means every existing call site compiles and sends the same bytes. Reordering to something more natural would silently swap values at any call site I miss. Even so, each caller should get a quick look to confirm it really passes an item id, a user id and a quantity. If one passes something else, that is a separate bug.

Behaviour stays as it is. The early failed task with ERROR_TOKEN_SESSION when the session or token holder is missing is unchanged. A null itemId still goes out as "null", and quantity stays a nullable Integer. Tests should pin that the commit form's "item_id" equals the argument, and that a null argument yields "null". They should also pin that the eligibility request carries the user id and quantity under the keys the builder assigns to those positions.